The scripted touch driver in StartApp can only drag horizontally. A "drag:VIEW:DX" step puts a finger at the middle of a view and moves it DX pixels sideways, so a script cannot scroll a list or pull anything up or down. I want a drag step to take an optional vertical distance as well, so that a list can be scrolled the way a user's finger would scroll it. Existing scripts that give only DX must keep working unchanged. The log line for a drag should report both distances, so a run shows what the finger actually did.

Today a tap string beginning with "drag:" takes everything after its last colon as the horizontal offset dx, and the text between "drag:" and that colon as the view name. The finger goes down at the centre of the view's visible rectangle. It then moves in ten ACTION_MOVE steps to x + dx, and lifts at x + dx, always at the same y. Nothing can move along the vertical axis, so a ListView or ScrollView never scrolls from a script.

I'll read the step by splitting it on colons instead of slicing at the last one. The view name is the second part and dx is the third. An optional fourth part is dy, and it defaults to 0 when absent, so "drag:VIEW:DX" behaves exactly as before. Splitting assumes the view name has no colon in it. The old code tolerated one, because it cut only at the last colon, so I'll check that no script names a view with a colon. The easier idea of repeating the lastIndexOf trick twice gets awkward once the fourth field is optional, and splitting keeps the format obvious. The vertical offset is interpolated alongside dx in each move step, y + dy * step / 10f, and the ACTION_UP lands at y + dy. The "==" log line prints "dx,dy px" so vertical drags show up in the output. The comment describing the step format needs the new form too.

A test should pin down three things. A plain "drag:VIEW:DX" still produces purely horizontal moves with dy of 0. A "drag:VIEW:0:-300" moves every event upward, and the final UP lands 300 pixels above the down point. A list dragged this way actually changes its scroll position or first visible item. A non-numeric fourth field is probably fine to let fail with the NumberFormatException from parseInt, as a bad dx already does.